Constructing an AdformRecyclerViewAdapter with showAdEveryNTime() set to 1 passes validation but later crashes with a division by zero. This is because the position maths also divides by that value minus one. The constructor should reject such values up front with a clear message, so misconfiguration fails immediately.

The constructor currently checks that the adapter and showAdParams are non-null. It throws IllegalStateException when showAdEveryNTime() is zero or less, and its comment says the position calculations divide by that value. They also divide by showAdEveryNTime() minus one, though, probably when mapping adapter positions back to original-adapter positions. A value of exactly 1 slips through and fails later, far from the cause. Changing the arithmetic so 1 is allowed would mean deciding what "an ad every single slot" means, which the class has no sensible answer for. Tightening the bound is simpler and honest.

I'll change the check to reject values of one or less, and update the message to say the value should be bigger than 1. I'll also reword the comment to mention both divisors. I keep the IllegalStateException type so callers catching it are unaffected. Documentation and callers that pass 1 still need a look. A test should pin down that 1 throws with the new message and that 2 constructs fine.